The view-binding classes for several screens (account center, mail verification, missions, same-author list, about, history and others) look up every child view through ids under `R.ViewId`. Android generates layout view ids under `R.id`, so these references probably do not resolve and the bindings cannot build. The bindings should look up the same views through the standard generated ids. The order of checks and the missing-view error that names the absent id should stay as they are, so each screen's `bind` keeps working and still reports which view is missing.

Each `bind` method walks a fixed list of child views. Before each lookup it stores the target in the local `id`, calls `CommonUtils.findViewByIdRecursive`, and breaks out of the `missingId` block on the first null, so the failure names the view that was missing. In `AccountCenterBinding2` this runs as a deep chain of nested null checks from `account_center_header_avatar` down to `user_nick_name_group`. Every one of those ids is read from `R.ViewId`.

The problem is that nested class. Ids declared in layout XML are normally generated under `R.id`, and `R.ViewId` is probably not a real member of the generated `R`. That one wrong prefix breaks every lookup, so the fix is to point each reference at `R.id` with the same field name. I could instead create a `ViewId` holder that forwards to `R.id`, or add a static import, and avoid touching each line. But that adds an indirection nobody expects in binding code, and the holder would need updating every time a layout gains a view. Referencing `R.id` directly is the standard form and leaves nothing extra to maintain.

Some details need care. In `SameAuthorListBinding` and `HistoryBinding` the id is written twice per lookup: once in the assignment to `id` and once as the argument to the finder. Both must change together. Otherwise the error could name a different view from the one actually searched for, or the file still would not build. `toolbar` and `topPanel` are looked up in many bindings, and `R.id` is one shared namespace, so those names should resolve to the same fields everywhere; this is worth a quick check. Comments in `AccountCenterBinding2` note that `nick_name_des`, `nick_name_more` and `topPanel` are required even though no field keeps them. That requirement, the check order, and the root cast coming last all stay exactly as they are.

The renaming has to cover every file that still uses `R.ViewId`, not only the ones I happen to open. A project-wide search for that prefix should come back empty once I'm done. I still need to confirm that each field name (`userId`, `topPanel`, `cl_reading_preference` and so on) really exists in the generated `R.id`, since a layout could spell one differently.

For tests, the main check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding with every field set. Another should remove one required view, such as `nick_name_more`, and confirm the thrown message names that id, which shows the recorded `id` still matches the view that failed the lookup.